The camera fragments handle P2P player callbacks by comparing against raw integers. They check msg == -12 for a remote session close, compare the connect status with -99, and write a hard-coded 3 into the shared player status map when ERROR_P2P_NO_OPERATION arrives. Readers must rely on nearby comments to know what these numbers mean, and the same values are repeated across several fragments. The wanted outcome is that these checks use the player library's named codes and states, while behaviour stays exactly the same.

In this fragment's player callback, msg == -12 triggers a disconnect. If the connect status then reads -99, the disconnect callback returns early and the error panel is not shown. The error panel is also skipped when the play panel is visible and the error panel is hidden. Otherwise the error text carries the reported value. The -187 branch already compares against JNIErrorCode.ERROR_P2P_NO_OPERATION, but it still puts a bare 3 into ABPlayer.getMapStatus() for the handler. The 720/1080 HD indicator branch already reads clearly and needs nothing.

My plan is to swap the literals for constants from the player library. -12 becomes JNIErrorCode.ERROR_P2P_SESSION_CLOSED_REMOTE. -99 becomes ABPlayerConnectStatus.CONNECT_STATE_NEW_CONNECTING. The map value 3 becomes ABPlayerConnectStatus.CONNECT_STATE_DISCONNECTED. That means importing ABPlayerConnectStatus here. I am not adding local constants to each fragment, because the same values repeat across the three-camera, max, new and plain camera fragments. A local copy would just repeat the duplication the change is meant to remove. The sibling fragments get the same treatment. In MainCameraFragment the MSG_GOT_IFRAME and MSG_REC_VIDEO_OVER checks also move to named constants.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or disconnect handling and the early return will silently change. The constants' definitions still need a check before I lean on them. I also want to confirm that getConnectStatus() and the map values share the same integer domain. Comments that still say -12 or -187 can stay, since they document the numbers. A useful test would assert that these constants equal -12, -99 and 3. It should also check that a -12 message with connect status CONNECT_STATE_NEW_CONNECTING still shows no error panel.